The simplifier's sequent trait has grown into a mix of unrelated concerns. Next to the ACI-list laws (associativity, commutativity, identity, absorption, cancellation, reflexivity), it also turns a sequent into a structured sequent for the simplifier environment, and it computes the rewrite keys used for context rewriting. The trait should hold only the ACI laws. The other two jobs should sit with the code they belong to, and callers should see no change in behaviour.

Today this self-typed trait on Seq does three things. It holds the ACI helpers, such as single_eq and the reflexivity detection that returns a Csimpseq rule. It holds seqToStructseq, which only forwards ant and suc to SimpUsedEnv.convertAntSucfmasToStructseq. It also holds select_rewrite_entries, which takes the single succedent's rw_left and picks rw_hash_entry2 or rw_hash_entry depending on secondp, and throws fail for any other shape. The last two have nothing to do with the ACI list. The second of them is also the only reason the file imports Sigentry. The scaladoc already admits the mix ("rewrite keys, structured sequents").

I will move seqToStructseq into a small trait of its own for the environment code. I will move select_rewrite_entries into a rewrite-function trait, next to a related predicate for weak rewrite lemmas. Both move with their bodies unchanged. A mere rename would not fix the coupling. With the moves, Sigentry drops out of this file's imports. fail stays, because other code here probably still uses it, and I need to check that. The class doc should then list only the ACI laws.

Seq has to mix in the new traits so that call sites compile as before. That needs a look. Tests should confirm that select_rewrite_entries keeps the same keys and still fails on multi-succedent sequents, and that seqToStructseq returns None for closed sequents.